The job test suites seed their fixture data with an unexplained "p7" marker. It shows up in user ids, request ids, group names, host names, ISP domains, anonymizer provider fields, monitor point names and thread names. Nobody reading the tests knows what it means, and it makes the data look as if it comes from some outside system. I want plain, self-describing test values such as "test", "testgroup" or "offline" across these tests, with the tests still checking exactly what they check today.

In the IP location loader test, the IP2Location fixture row uses "p7fiber.nl" as the domain. The Quova anonymizer fixture lines end in "|p7" as the provider field. Neither value is asserted on. The IP2Location test checks the city through cityOf. The anonymizer test counts the rows between base and base + 7, and after the reload it checks that the one left is base. So the marker is only noise. I replace it with "fiber.nl" and "test". The nanoTime tags and the base address ranges that keep runs apart stay as they are, so uniqueness is not affected.

The same cleanup runs through the sibling job tests: fraud queries, setup ODM, monitor rollup, trx entity views and scheduler. There the prefixes become "test", "testgroup", "offline" or are dropped. I have to keep each rename consistent inside a test. For example, the customer group given to createUser should match the group passed to updateLog. I also checked the places where a name is built once and reused, such as the key prefix in the entity view test and the task group name in the scheduler test. Those are renamed in one spot, so any query or assertion that builds on them follows along. No new assertion is needed. The existing checks, that the city resolves, that two anonymizers shrink to one, and that the remaining one is base, must pass unchanged.